RegionInfo, the class that holds a launcher tile's geometry and texture coordinates, is harder to read than it needs to be. The front-face winding order is a bare number with a comment explaining which GL constant it means. The mirrored texture coordinate array has a vague name that does not match its unmirrored counterpart, and the clone fallback uses an unclear local name. There are also a redundant cast and a leftover annotation comment. This is part of a readability cleanup across the launcher code. Behaviour must stay exactly the same.

Right now RegionInfo sets faceMode to the literal 2305, and a comment says this is GL_CCW. The constructor builds the normal texture coordinates in mTexCoords. It then builds the mirrored set in an array called dstBuffer and hands it to BufferUtil.getIntBuffer to fill texCoordsMirror. clone() tries super.clone(). If that gives null, it builds a fresh RegionInfo in a local called mOr, copies angle, vertices and translate into it, and then deep-copies verticesData with a cast to int[]. None of this is wrong. It just reads badly next to the naming cleanup in the rest of the launcher code: regionConter becomes regionCenter, getBitmapByIdFromSteame becomes getBitmapByIdFromStream, and the Scale1..9 locals become eye, center and up names.

For faceMode I want the value to explain itself, so I use GL10.GL_CCW and import javax.microedition.khronos.opengles.GL10. Once the constant names the value, the comment saying what 2305 means can go. It is the same int, so whatever reads faceMode later sees no difference. I thought about naming my own constant in the class, but GL10 is the source of truth and other launcher files already import it.

Next, dstBuffer becomes mTexCoordsMirror so it pairs with mTexCoords. The field that receives it is texCoordsMirror, so the name now fits. I set exactly the same five slots to one as before, so the coordinates do not change. In clone(), mOr becomes copy. Array clone() has returned the array's own type since Java 5, so the (int[]) cast is not needed. I also trim the "// java.lang.Object" text after @Override. Everything else stays as it is: the fallback still copies angle, vertices and translate, the null-path log stays, and verticesData is still deep-copied.

The rename of getBitmapByIdFromSteame means every caller has to change at the same time. LauncherView1 is one; other callers probably need a look too. A test should check that faceMode equals GL10.GL_CCW (2305). It should check that texCoordsMirror holds one at indices 0, 1, 3, 4 and 8 and zero everywhere else. It should also check that a clone's verticesData is equal to the original's but is a separate array.